Two problems show up in the recent-conversation list. First, pinned (stick-top) sessions end up at the bottom of the first page, below all ordinary conversations, when they should sit at the top. Second, when a contact's name isn't cached locally, rows sometimes show the wrong nickname: a row may keep an old name from a recycled view, or a late reply to the name lookup lands on a row that now shows someone else. Pinned sessions should lead the first page. Every row should show only its own contact's name, or "未知用户" if the lookup fails.

In the row binding, the nickname first comes from the local UserService cache. On a miss, fetchUserInfo is called and the callback writes the name, or "未知用户", into the tvNickName of the binding captured for that row. The existing comment already says a recycled view may receive a late name. Nothing ties the callback to the contact the view currently shows. Also, on a cache miss the text view is not cleared first, so whatever name the recycled view last held stays visible until the fetch returns.

For the fix, I tag tvNickName with bean.getContactId() at bind time. In onSuccess, onFailed and onException, each handler returns early unless the tag still equals the bean's contact id. I also clear the text on a cache miss so no stale name shows while the fetch is in flight. I prefer the view tag to cancelling requests or keeping a map of pending fetches: the view is the thing being reused, so the last bind simply wins. An edge case is the same contact being rebound to the same view. The late reply then matches and writes the correct name, which is fine. I update the comment to match.

For pinning: on the first page (offset == 0), pinned sessions are taken out of the query result, rebuilt from queryStickTopSessionBlock with a placeholder contact when needed, sorted, and then added with addAll(top), which puts them at the tail. Inserting at index 0 puts them at the head and keeps their sorted order. That is what the comment's intent should say, so I change it to "placed at the head." The later-page branch doesn't add pinned items, so it probably needs no change. Still, I want to check that the unpinned order from the query is unaffected.

Tests should pin down three things. After the first-page load, the pinned sessions occupy the first positions in sorted order. A fetch reply arriving after the view is rebound to another contact leaves the new contact's name alone. A failure reply for a stale contact does not overwrite the row with "未知用户".